In the tree slosh bucket, selecting the root node and moving the selection to the other side does nothing, even when the bucket moves leaves. It should move every leaf under the root, just as selecting any other inner node moves the leaves beneath it. The root itself must never become an item. Collecting all items currently flips the slosh-leaves setting for a moment and then restores it, which is fragile. Subclasses must also implement several abstract tree hooks that the bucket never calls. Selection should behave the same at every level, and subclasses should carry no dead obligations.

Today getLeafsPathsAtPath hands every path to addLeafsPaths. That method stops at the node itself when sloshLeafs is false or the node is a leaf. Otherwise it recurses down to the leaves. getSelectedInternalItems skips any selected path with a path count of one or less, which is the root. Selecting the root therefore yields no items, even when sloshLeafs is set and the root's leaves are exactly what the user means. getAllInternalItems needs leaves no matter what the flag says. It gets them by saving sloshLeafs, forcing it to true, calling getLeafsPathsAtPath and putting the old value back. That mutates object state just to read it. It is easy to break if the method ever throws between the set and the restore, or if it re-enters.

I want to move the sloshLeafs decision up into getLeafsPathsAtPath. With the flag set, that method descends through addLeafsPaths. With it clear, it returns the path alone. addLeafsPaths then always collects leaves. getAllInternalItems can call it directly on the root, with no toggling. The rule that the root is never an item should live in one place and apply to paths, not to the selection. So a shared helper, internalItems, turns a vector of paths into internal data and drops any path with a count of one or less. Both getSelectedInternalItems and getAllInternalItems go through it. I prefer this to special-casing the root inside the selection loop, because that would keep two copies of the root filter and still need the flag hack.

Now for the edge cases. With sloshLeafs set, selecting the root expands it to all its leaves. With the flag clear, the root path comes back by itself and the filter drops it, so the result matches today's: nothing. If the root is itself a leaf, as in an empty tree, addLeafsPaths returns just the root and the filter drops it, so the result is empty. Selecting a parent together with one of its children still yields that child's data twice, as it does now. I am not changing that here.

The abstract methods removeUnwantedChildren, getParent and isPopulated are not needed by the bucket, so I drop them from the abstract class. Each concrete subclass still needs a look. Overrides marked with @Override will stop compiling, and implementations that exist only to satisfy the contract can probably go.

A test should cover four cases. With sloshLeafs set, selecting the root yields every leaf's data and never the root's. With the flag clear, selecting the root yields nothing and selecting an inner node yields that node. getAllInternalItems returns all leaves whatever the flag says, and the flag keeps its value afterwards. Finally, a root-only tree gives empty results from both methods.